The no-lock and no-internet screen bindings refer to resource ids and layouts through nested-class names like R$id and R$layout. Source code can't use these names. The bindings should refer to the app's resources the normal way, so they compile and resolve the right ids and layouts.

ActivityNoLockBindingImpl builds its static sViewsWithIds table by importing in.swipe.app.R$id. It puts textView3, btnAddLock, btnCancel and guideline34 into slots 1 to 4, with the root at 0. The `$` form is how nested classes are named in bytecode. Java source refers to them as R.id, so this import probably doesn't resolve against the generated R class. I'll import in.swipe.app.R and write R.id.* for each entry, keeping the slot numbers unchanged. I won't import the nested classes separately, because a single R import matches how the rest of the app refers to resources.

The same fix is needed in ActivityNoInternetBindingImpl (imageView2, noInternetContainer) and in both abstract bindings. Their inflate and bind methods use R$layout.activity_no_lock and R$layout.activity_no_internet. A Robolectric test that inflates a binding and checks each view's id against R.id would pin down the slot mapping. The new test covers WelcomeScreenBinding, and these two bindings still need a look in a test of their own.